The verify RPC interface in com.kf.universal.auth.api.verify, and the code that uses it, refer to the foundation RPC library through unclear names. The base service type, its callback type, the serializer classes and the method annotations all carry these names, so nobody can tell which endpoints are POSTs, which serializer each call uses, or where parameters go. Callers also have to write the callback type under an unclear name. The interface should use the library's readable API, with callers passing an RpcService.Callback. Endpoints, timeout, serialization and threading must behave exactly as they do today.

VerifyRpcService today extends a base type called hundredfiftybfsclecec and carries a class-level hundredfiftyggwqjdh annotation set to 30 * 1000. Each of its five methods takes a parameter map and a callback typed as hundredfiftybfsclecec.hundredfiftyiqgnle_2<T>. The methods are getUnionId, checkIdentity, getChannelList, checkIdentityV2 and bindUrl. Each method is decorated with a bare hundredfiftyguttknlwj, a path annotation, a deserialization annotation and a serialization annotation. With these names, the interface says nothing about HTTP method, body versus query placement, or threading unless you already know the mapping.

The real hazard is that the same short name means different things depending on its import. In this file, hundredfiftyguttknlwj comes from the net.rpc.http package and marks a method as a POST. In SignApi, the same simple name comes from rpc.annotation and is the class-level interceptor annotation that takes HeaderInterceptor. hundredfiftyiqgnle_2 is worse. Reached through fully qualified references, it stands for the callback type, the body-parameter annotation and the Gson deserializer. Every annotation attribute is also spelled hundredfiftyiqgnle instead of value. That overloading is what makes the file unreadable, and it is why I want the library's real names and not local aliases or comments.

So I map each reference to its readable counterpart:
- RpcService replaces the base type, and RpcService.Callback the callback.
- Timeout, Post and Path replace the class-level and method-level annotations.
- BodyParameter, QueryParameter and TargetThread replace the parameter annotations.
- Deserialization and Serialization replace the serializer annotations.
- GsonDeserializer, GsonSerializer and FormSerializer replace the serializer classes.

I import these directly so that no fully qualified annotation remains in the method declarations. Every value has to carry over exactly. The timeout stays 30 * 1000, and the five path strings stay as they are. The callback thread stays ThreadType.MAIN.

The serializer choice is the one place where I must be careful, because the methods differ. getUnionId, checkIdentity, checkIdentityV2 and bindUrl currently use the form serializer from the http package, so they get FormSerializer. getChannelList currently uses hundredfiftysidzjy from the gson package, so it gets GsonSerializer. getChannelList is also the only method whose map carries both a body annotation and a query annotation, and both must survive. Every method deserializes with GsonDeserializer. A careless bulk replace would quietly switch getChannelList to form encoding, so I check that method on its own.

The rename spreads beyond this interface. VerifyService exposes the callback type in its public signatures, so those become RpcService.Callback. VerifyServiceImpl builds its two services through a factory class under an unclear name with an unclear method name. It should use RpcServiceFactory(context).newRpcService(VerifyRpcService.class, url) for both the pay URL and the union URL, and its overrides need the new callback type. SignApi uses the same library and moves to Path, Timeout, Interception and the Gson classes in the same pass. Other callers that construct these callbacks probably need updating too. I still need to search the project for any remaining references before this can compile.

For testing, a reflection check on VerifyRpcService works best. It should assert that each method has Post, the expected Path string, GsonDeserializer, and the expected serializer: FormSerializer everywhere except GsonSerializer on getChannelList. It should also check that the callback parameter carries TargetThread with MAIN, and that the interface-level Timeout is 30000. A second assertion should confirm that getChannelList's map has both BodyParameter and QueryParameter. Beyond that, compiling VerifyServiceImpl against the factory is the main check that callers were updated.